In the share-app fragment, two spots hold a value in a local variable that is used only once: the offer-list size before the loop, and the banner-list call before enqueueing it. Inlining them makes the code easier to read, and behaviour stays the same.

Right now the success branch for the offer list stores modelOfferList!!.data!!.size in offerlistSize and then loops from 0 until that value. The banner loader stores rewardAPI.getBannerList() in callOffersService and then calls enqueue on it with a Callback<BannerListResponse>. Neither local is used again, so both just add noise. I'm writing the size expression straight into the range and chaining enqueue onto getBannerList().

I need to confirm this changes nothing. A Kotlin "0 until n" range evaluates its bound once, when the loop starts. So if data changes size during the loop, the iteration count still doesn't change, same as with the local. It is already known to be non-null and non-empty at that point. Chaining enqueue is just as direct. Nothing else in the file refers to these names. I'll leave alone the existing comment about message_link and the behaviour it describes.